The profile creation screen's continue button cannot be recomposed on its own. Kinds 5 and 6 of ComposeRestartAction sit in an excluded stash because their target composables were out of the build. Restore both kinds so the continue bar and the category tile row can restart independently.

Right now ComposeRestartAction's switch handles kind 0 and kinds 7 onward, except 10, 11 and 12. Kinds 5 and 6 exist only in the excluded stash file, alongside the other kinds whose targets are missing. Kind 5 calls UiMappers.ContinueButtonBar. Kind 6 calls a_2.j, the category row. Neither target compiled before. Both now exist: ContinueButtonBar hands kind 5 its modifier, state, label and onClick, and j is written to be restarted by kind 6. ProfileCreationView now routes its continue button through ContinueButtonBar, so its restart block has to resolve. I am moving the two cases back verbatim rather than rewriting them. I am also trimming the stash header so it no longer lists them.

The one subtlety is the field order in kind 6. The List sits in primary and the CategoryResponse in secondary, and secondary is passed before the callback. Cases 0 to 4 do the opposite, and the existing comment flags this, so I keep it. Kind 5 casts callback to String and secondary to Function0. That matches how ContinueButtonBar constructs the action.

A test should check that restarting kind 5 re-invokes ContinueButtonBar with the same label, enabled state and click handler. It should also check that kind 6 passes the selected category and onSelect through intact.